On the guided read-along page, if a parent records once and gets a score, then tries again but the retry is rejected because no sound is detected, submitting should still upload the earlier scored recording. Today the failed retry can wipe or replace the good take, so the submitted work may be empty or silent.

The guided read-along flow in ParentGuideActivity lets the parent record, shows a score in tvScore (such as "100分"), and submits through ivAudioCommit. When a second attempt yields no usable audio, the page shows the toast "未识别到声音". The concern is that the retry probably overwrites the page's recording file, or resets its reference to it, before the silence check runs. If so, committing afterwards uploads a bare header or nothing at all. Guarding against this means the activity should record into a scratch location and promote the take only once it is accepted, or otherwise restore the last scored take on rejection. Which mechanism fits depends on how the activity manages its file, and that still needs a look.

I am only adding a regression test, with no code change alongside it. It records with the microphone producing sound and waits for "100分". It then records again with the microphone silenced and waits for the rejection toast. After that it commits and waits for p.works(task) to become non-empty. Finally it checks that the stored file in p.backend.store.files is longer than 44 bytes, which is a WAV header with no samples.